The filter-tab listener that keeps a filter group in sync with a TabLayout, used by both the short-drama and home screens, no longer fits the rest of the code. Those fragments now hold filter groups of a different type, and the listener is written against a tab-listener interface and tab class whose names are unclear. The listener should work as an ordinary Material TabLayout selection listener and drive the filter group type the fragments now use. Tapping a filter tab must still select the matching filter and post the same scroll-position event, or filtering on both screens stops working.

Today TabSelectListener implements TabListener and overrides onFinished, onTabSelected and onTabUnselected. The tab parameter's type has an unclear name, and the tab's index is read from a field called soo0087hi3. For both kinds, the kind 0 path that casts the adapter to ShortDramaFragment and the default path that casts it to HomeFragment, the listener looks up pagerHolder.items at the tab's index and passes that entry to selectItem. It then reads the TabLayout's Integer tag to decide the scroll target. A tag of -1 keeps the target at -1. Otherwise the target is either 0, with the fragment's scroll-reset flag set, or the tab's position. It reads currentItem's value and posts a ScrollPositionEvent.

The problem is the types. HomeFragment and ShortDramaFragment now declare their filters as media.extractor.FilterGroup and register listeners through the normal TabLayout API. This listener still imports selector.FilterGroup and the old TabListener, so it cannot be handed to the tab layout or to those fields. The new FilterGroup exposes select, entries and current rather than selectItem, items and currentItem. I could add an adapter class that wraps the old interface. But TabLayout.OnTabSelectedListener is exactly the contract the tab layout calls, so implementing it directly is simpler and removes the unclear tab type.

The plan is to implement TabLayout.OnTabSelectedListener and map onFinished to onTabReselected, which stays a no-op. onTabSelected and onTabUnselected take TabLayout.Tab, and every index read becomes tab.getPosition(). I also switch the FilterGroup calls to the new names. The branching on the tag and on the reset flags stays as it is. The tag still has to be set to an Integer before any selection, otherwise the unboxing fails, and the existing comment about that stays. The str and str2 values are read but unused, and I leave them as they are. I still need to check that TabLayout is imported at the top of this file. I also need to check that the new FilterGroup's entries is a List of FilterItem and that current holds a FilterItem, as the casts assume.

A test should pin down the behaviour for each kind. Selecting the tab at position n should call select with entries at index n. A tag of -1 should post a ScrollPositionEvent of -1. When the reset condition is met, the event should carry 0 and set needScrollReset on ShortDramaFragment or needsScrollReset on HomeFragment. Otherwise the event should carry the tab's position. Reselecting a tab should do nothing.